The order history screen closes abruptly when a request fails without any server response, for example on a timeout. In that case it should show its error layout instead. The screen also has to keep building against shared pieces that are being tightened elsewhere: the session data object, the history list adapter and the date filter callback. The Finance screen gets the same treatment. Loading history, refreshing it, filtering by date and the Success/Failed handling should all behave as before. Only the crash on response-less errors should go away.

The error callback in this activity branches on the kind of Volley error. For anything that is not a network error it reads `error.networkResponse.statusCode` and switches on it. The switch covers client timeout and two server codes, and every other value leaves the error layout with its current content. The problem is that `networkResponse` is nullable and Volley leaves it empty for failures such as a timeout, where no response ever arrived. The bare dereference throws at that point, so the activity dies on exactly the failures it is meant to explain. The Finance screen reads the status code the same way in two places, so it gets the same fix.

The smallest fix is a safe call, which makes `statusCode` nullable. I prefer that to adding an explicit null branch, because the `when` already has the right fallback: an unmatched value, null included, falls through and shows the error layout as it stands. The comment above the `when` already describes this behaviour, so nothing new has to be invented. The comparisons against the `HttpURLConnection` constants still compile with a nullable Int. One limitation remains: a timeout with no response will not get the timeout image. Special-casing the error type to fix that would be a separate change.

The rest of the work keeps this file compiling against shared classes. The session `Data` object probably now exposes plain Kotlin properties instead of getter and setter methods. So `getDepartement()` and `getUsername()` become `departement` and `username`, and `setResponseAPI`/`getResponseAPI` become assignment to and reads of `responseAPI`. I keep the `.toString()` calls on the request parameters rather than changing what gets sent. The profile History adapter's named constructor argument is now `activity` rather than `context`. Both places that build it need updating: the initial empty adapter in `setBindingRecyclerView` and the one rebuilt on each successful response in `setData`.

The date filter callback `onInputFilter` now takes non-null `String` parameters, as the Finance override does too. Its override here has to match, or the class no longer implements the listener. With non-null inputs, the doc comment's warning that a null date turns into the text "null" no longer holds. I drop that sentence and keep the note that the stored dates go out with every later request, refreshes and retries included. The filter label swap after storing the dates stays as it is. I should check whatever invokes the callback, since it can no longer pass null.

A test should feed the error listener a non-network Volley error with a null `networkResponse` and check that the error layout appears without an exception. It should also check that 408, 500 and 503 still set their specific image and texts. A "Success" response should still fill the list through a freshly built adapter. A "Failed" response should still read `Result` as a plain string. Calling `onInputFilter` with two dates should store them and include them in the next request's parameters.